On Android 12 (API 31) and newer, the app fails when it builds its PendingIntents. The platform requires every PendingIntent to declare whether it is mutable, so the token-refresh alarms and the notification taps break. The app needs to keep scheduling these alarms and showing tappable notifications on these devices.

RefreshTokenAlarmReceiver builds its alarm PendingIntent with PendingIntent.getBroadcast, passing alarmType as the request code and only FLAG_CANCEL_CURRENT. FLAG_CANCEL_CURRENT replaces any earlier pending intent of the same type, which is what I want to keep. Once the app targets API 31, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws. Nothing needs to fill in or change this intent after it is created, so I OR in FLAG_IMMUTABLE and leave the cancel-current behaviour as it is.

The same gap exists elsewhere. UConnectNotification passes 0 as its flags, so it gets FLAG_IMMUTABLE alone. MyFirebaseMessagingService keeps FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE. That still lets the app replace extras itself on each call, because the immutability only blocks changes made when the intent is sent. I still need to search the project for any other getBroadcast, getActivity or getService calls. A test on an API 31 device should schedule each alarm type and post a notification without an exception, and check that a newer alarm of the same type still cancels the older one.